The hybrid web screen misbehaves in several ways. Key presses other than Back never reach the page, so typing into web form fields fails. Links to http or https pages load inside the app instead of being refused, just as non-asset file links are. A page whose URL's last segment has no extension crashes the page-finished handling. A failed or denied camera capture leaves the page's file chooser waiting forever. The progress dialog can leak when the screen closes. All of these should behave correctly: only bundled asset pages open, and input, uploads and teardown work cleanly.

The key listener on mWebView returns true for every key event. Its Back handling is fine, but returning true for everything else swallows ordinary keys before the WebView sees them. The fix is to return keyCode == KeyEvent.KEYCODE_BACK, so only Back is consumed and other keys reach the page as before.

Link handling in shouldOverrideUrlLoading only refuses URLs whose scheme is "file" and that are not asset URLs. An http, https or other scheme link falls through to mWebView.loadUrl. The app is meant to show only its bundled asset pages, so the right rule is simply "refuse anything isAssetUrl rejects". That helper already checks the scheme itself, so the separate scheme test is redundant. I could patch each other screen's client with its own scheme list, but a shared rule is less likely to drift. So I make isAssetUrl package-visible, and the other web screens with their own WebViewClient use the same check. That means WebViewActivity and LoginActivity.

In onPageFinished, srcurl is cut with lastIndexOf("."), applied to the segment after the last slash. If that segment has no dot, the index is -1 and substring throws. I take everything after the last slash, then strip the extension only when a dot is present. Names like "index" or "login-forgetPassword" then come out the same whether or not ".html" is there.

In the photo flow, the failure branch of the take-picture callback calls updatePhotos but never answers the page's pending file-chooser callback. WebView then waits for a result that never comes, and later uploads probably stop working. Failure should deliver an empty result, so I call cancelCallback there. On success I deliver the chosen Uri through onActivityResultAboveL before calling updatePhotos. That way the page gets its result first, in case updatePhotos touches the same pending state; I still need to check what it resets. The same two changes apply to both places that set up the listener.

closeProgressDialog does nothing once isFinishing() is true. That is exactly when onDestroy runs, so a showing dialog is left attached to a dead window. I drop that guard so the method only checks for null and for isShowing, and I call it at the start of onDestroy.

Tests should pin down several things. A non-Back key is not consumed by the listener. http, https and non-asset file URLs are refused while an android_asset page loads. A URL whose last segment has no extension does not throw. A failed capture resolves the chooser callback with nothing. The dialog is no longer showing after destroy. The existing bridge page-mapping table should also still match.